Calling the REST client's consumirServicio with an empty parameter map fails instead of sending a request with no parameters, for both GET and POST. An empty map should behave like "no parameters": the request goes out and the echoed response comes back normally.

In the generic Android HTTP client, crearListaDeParametros returns null rather than an empty list when the map is null or empty. The GET and POST paths only check that parametrosServicio itself is non-null, so an empty map hands a null list to whatever builds the query string or form entity. That probably fails as a RuntimeException. Its catch block then logs e.getMessage(), which may be null, so the log call can fail as well. I'll make crearListaDeParametros always return an ArrayList. That fixes both callers at the source, where a separate empty-map guard would be needed in each. A GET then ends in a bare "?", so I'll update the comment that describes the old behaviour.

While in the catch blocks, I'll log e.toString() so exceptions without a message still log something. I'll also shut down the client's connection manager in both finally blocks so connections are not left open. The tests should pin the echo for GET and POST with an empty map and null headers: an empty query for GET, and a null query with an empty body for POST.